The home-screen widget's provider class is hard to read and maintain. Its locals carry names like intent2, intent3, intent4, string, string2, z, i2, iArr and context2. onUpdate walks the widget ids with a manual index loop and through redundant aliases of its parameters. There is also an unused public constant, defaultValue. Anyone changing the toggle or refresh logic has to work out first what each variable stands for. I want the class rewritten with descriptive names and plain idioms. A tap on the widget and a widget refresh must behave exactly as they do today.

The widget provider has two jobs today. In onReceive, a WIDGET_TOGGLE broadcast checks LannoVikService.sessionActive. If a session is active, it sends VPN_STOP to the service. If not, it calls VpnService.prepare. A non-null result means consent is still needed, which the widget cannot request, so it opens the app's launch intent with FLAG_ACTIVITY_NEW_TASK. Otherwise it reads "server_name" and "last_config" from the "lannovik_widget" preferences. When the config is missing or blank it opens the app. When a config exists it starts the service with VPN_START and the config and server name as extras. In onUpdate, for each widget id it reads "vpn_running" and "server_name", builds RemoteViews with the on/off background, icon and status text, and shows "—" for a blank server name. It then attaches a broadcast PendingIntent whose request code is the widget id.

The problem is readability, not behaviour. The same Intent variable, intent3, is reused for two separate launch paths. string and string2 hide that one is a display name and the other a config payload. z gives no hint that it is the running flag. onUpdate copies context and appWidgetManager into context2 and appWidgetManager2 for no reason, then loops with i, i2 and length. The public static defaultValue is probably unreferenced; I still need to search the project to confirm nothing reads it before I delete it.

I'll keep this to a mechanical rename plus a change of loop form: stopIntent, launchIntent, startIntent, serverName, config, running, appWidgetIds and appWidgetId. The counted loop becomes an enhanced for over appWidgetIds, which visits the same ids in the same order. I'm not merging the two duplicated "open the app" blocks into a helper. That would be a reasonable next step, but it changes the structure, and I'd rather this pass stay provably equivalent. The redundant (String) null casts on getString can go, since a plain null resolves to the same overload. The Intrinsics null checks stay. Only the onUpdate checks now name the real parameters, and their message strings "context" and "appWidgetIds" are unchanged. Preference keys, action strings, the default "Snow Service", flags and request codes all remain byte-for-byte identical. Those are the contract with the service, the app, and the launcher's PendingIntent matching.

A few edge cases need care when renaming. The serverName null fallback in onReceive must still default to "Snow Service". The one in onUpdate must still default to "—", and it still applies to blank values as well as null ones. launchIntent is now declared once and assigned in two branches, same as intent3 was, so nothing can leak between paths because every branch returns. An empty appWidgetIds array still does nothing.

The same naming cleanup should go to the neighbouring sources, so the codebase reads consistently. BootReceiver has the same string/string2/intent2 pattern over the Flutter preferences file. VpnMethodHandler has ia, ib, ac and i for its settings intents, plus a misindented "start" branch. MainActivity's queryDns takes str and str2 and uses nextInt and byteArray, and it also has an unused defaultValue and an unused BinaryMessenger import.

For tests, a Robolectric-style check would pin the behaviour down. In onUpdate, with vpn_running true or false and a server name present or blank, it should confirm the RemoteViews set the expected drawables, the texts "Вкл"/"Выкл", the server text or "—", and one PendingIntent per id. In onReceive, it should cover the active-session stop, the launch fallback when no config is saved, and the start intent carrying the config and server-name extras.